When the repo exchange data request fails, the screen never leaves its loading state. The error only goes to the log. The repo section should show an error state, as the FWD and NDA equities boards already do, so users can see that loading failed.

Right now the subscription in `RepoExchangeViewModel` posts `LoadingStateSealed.Data` to `repoLoadingState` on success. In the error callback it only calls `Timber.e(it)`. Anything watching the repo state therefore never gets a terminal state on failure and probably stays on the loading indicator. The fix is to post `LoadingStateSealed.Error` from that callback. For its payload I use `getErrorResponseMessage<ErrorModel>()`, so an error body from the server is kept. If no `ErrorModel` can be pulled from the throwable, for example on a network failure with no response body, I fall back to building `ErrorModel(it.message, null, null)`. That way an Error is always posted, even when parsing gives nothing. I keep the Timber logging.

This needs the import for `getErrorResponseMessage`. The exchange boards test should cover this. After the mock server stops, `repo.viewModel.repoState` has to become `LoadingStateSealed.Error` within the same 15-second wait already used for the FWD and NDA boards.